After a user opens an app's system details screen from the installed apps list and comes back, for example after uninstalling, clearing data or moving the app, the list does not update that package. It should refresh the package, dropping it if it is gone, so the list stays accurate.

Right now the item click handler marks the item's size as not computed. It then builds a local Intent carrying the package name in the "pkg" extra and calls startActivityForResult with request code 0. The activity also has a field named intent, which probably is what the result handling reads to find the package to update. Because the click path declares a local variable, the field never gets this intent. So on return the package probably is not updated. The system details screen likely sends back no result data of its own, so the field is the only reliable carrier.

I will assign the new Intent to the field instead of declaring a local, the same way the unused-apps screen now stores its intent before starting. The package update elsewhere is moving from PackageInfoItemFactory to PackageInfo, which drops packages that can no longer be found. I still need to check that this activity's onActivityResult uses that path. Each click overwrites the field, so a stale package from an earlier click is not an issue. A test should open details, uninstall or change the app, return, and confirm the item is refreshed or removed.